On the dine-in screen, tapping a chair does not open that chair's order the way tapping a table does. Staff who seat guests per chair need the tap to open the chair's current order on the booking page so they can keep working on it. The tap should also put the dine-in screen's takeaway setting back to dine-in, as the table action does, so the next booking is not wrongly treated as takeaway. A chair with no order should open nothing, but it should still reset the takeaway setting.

ClickDispatcher is a single click listener that picks its action from `kind`. Today it handles a product card's add, keeping the open bills as drafts, sending a bill to a number from the share sheet, and a searched product's add. Nothing handles a chair. Since other screens route their clicks through the same dispatcher and the dine-in code is moving to `ChairAdapter`, the simplest route is a new kind, 13, where `first` is the adapter and `second` is the `ChairLevelSerDetails` that was tapped. That keeps the chair click in one place instead of needing another anonymous listener inside the adapter.

The behaviour copies the table action. If `chair.orderDetails` is non-empty, I write "C" to `tableOrderIds` in the "MySharedPref" preferences and start `MainBookingPageNew` with the first order's `orderId` and `salesId`. Either way, I then set `takeawaycheckedindinein` to "N" and `typeCheck` to "DineIn" in the "Takeaway" preferences. I use the adapter's `host` as the context for both preferences and the intent, which means `ChairAdapter` has to expose `host`. That still needs a check. A null or empty order list must not index into the list, so the emptiness check guards it. When a chair has several orders, only the first one opens, the same as the table path. I probably keep `commit()` for the order flag so it is written before the activity starts.

The dine-in activity is switching its imports over to `ChairAdapter`, and its adapter has to build the dispatcher with kind 13. Tests should cover two cases. A chair with orders should start the booking page carrying the first order's ids and set both preference groups. A chair with no orders, or a null list, should start nothing but still reset the takeaway flags to "N" and "DineIn".